The Room DAO implementation for GalmeLix and GalmeLixClosure, along with the hand-written department, team and schedule DAOs, still types its compiled statements and writable databases with the old sqlite.SqlStatement and sqlite.SqlWritableDatabase types. Room's generated and utility code works with the androidx.sqlite.db support types. The data layer should use those types everywhere so it compiles and links cleanly against androidx Room.

In GalmeLixDaoImpl, the two insertion adapters override bind with a sqlite.SqlStatement parameter. The deleteByEntityType callable stores the acquired shared statement as a SqlStatement. The class already imports androidx.room.util.CursorUtil and DBUtil, and the base classes it extends probably expect SupportSQLiteStatement. If so, these overrides do not match their supertypes and the acquire result does not fit the local type. I am only changing the declared types and the import. Bind positions, the acquire–bind–transaction–release order and the finally release all stay as they are. The bindLong and clearBindings calls already exist on SupportSQLiteStatement. I am not adding an adapter or wrapper around the old type, because that would just keep a second abstraction next to the one Room already uses.

The same swap applies to the callers. DepartmentBreadcrumbsBinder and DepartmentTreeWriter take the writable database type in their signatures, so changing those changes the public API. Every call site that passes db.getDelegate() therefore has to hand over a SupportSQLiteDatabase, and SqlDatabaseWrapper probably needs a look to confirm that. Tests should check two things: inserted rows land in the correct columns, and deleteByEntityType releases the shared statement even when the delete throws.